Several places in the codebase use an unclear two-value holder type, `Fv.q_2`, where the standard Kotlin pair type is meant. Examples are the visible/overflow split in the app bar action menu and several API signatures that return pairs. The unclear name makes the code hard to read and keeps it tied to an opaque type. These usages should use `kotlin.Pair` instead, with behaviour unchanged.

Today `splitActions` builds a `Fv.q_2` holding the visible and overflow lists. The composable caches it as `split`, casts it back to `Fv.q_2`, and reads the lists through `a()` and `b()`. The type's name says nothing about what it is. Its use matches a pair, but I can't treat it as one, so its role and contract are unclear to any reader. The same type also runs through many other places: the interfaces `DateRangeProvider`, `ContactManager`, `OrderManagerApi` and `ReportBuilder`, their implementations, mappers and zip functions. These all have to move together. Otherwise the types won't line up at the boundaries, and the remembered `split` cast could fail at runtime if a producer still builds the old type.

I'll switch to `kotlin.Pair` and keep the `a()`/`b()` accessors as they are at the call sites. That means `kotlin.Pair` in this project has to expose those names, which is worth confirming. A wrapper type or accessor rename would add churn without adding clarity. The splitting rules and the `NoWhenBranchMatchedException` branch stay as they are. A test should pin down that `splitActions` still returns the same visible and overflow lists. The documented case is one example: two IF_NECESSARY items with nothing marked ALWAYS_OVERFLOW and a limit of 3 should give two visible items and an empty overflow.